In the moment detail screen, the item-click and item-child-click listeners on the moments adapter still cast each row from the adapter's data to MomentsListBean.ListBean, even though the adapter already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

Both listeners on momentsAdapter take the row at the clicked position and cast it to MomentsListBean.ListBean. The item-click listener then passes that bean on as the "momentData" extra to a detail screen named by string. The child-click listener reads the clicked view's id and, for img_report, opens a bottom dialog. The cast is only flagged as redundant if the adapter is typed with that bean, so getData() probably already returns a list of ListBean. That makes the cast redundant, and it is most likely what the IDE is flagging.

I'll drop just the two casts and keep the explicit local variable types. The locals document what the row is, and a later change to the adapter's generic type would then fail at compile time instead of at run time. Nothing else changes. It's worth confirming that the adapter's declaration really carries that generic parameter; if it doesn't, removing the casts won't compile. No new test is needed, because tapping a row and tapping the report icon should behave exactly as they do now.